The sign-in flow for a confidant account has no test. After the PIN, a confidant sees the updated agreement and then the building's verification onboarding before reaching the dashboard. That path needs coverage so it is known to reach the dashboard.

PincodeTest currently signs in through `startSignedIn`, which always waits for `bottomNavigationView` after the PIN. A confidant (phone 79000000002) does not land there. They stop at the agreement's `continueButton` first, then at the verification onboarding dialog. So the harness needs a way to wait for a screen on the way. I add an `until` parameter to `startSignedIn` and keep `bottomNavigationView` as its default, so the existing tests don't change. The onboarding fragment itself also needs to work without its unclear base-dialog arguments. I load its Koin module in `onCreate` and give it a layout id, so the dialog can open in the test.

The test taps `continueButton`, waits for `btn_next` and taps it, then closes the dialog. The close button appears from the list's scroll callback and stays 0x0 in the host's dialog window because it gets no second layout pass. A touch would miss it, so I call `performClick` on it instead of `tap`. The test then asserts that `bottomNavigationView` is shown, waiting up to 15000 ms.